Our screens still send their analytics through the old MobclickAgentUtils helper that lives in the ginger common log utilities. That helper is being retired in favour of the shared collect module's MobclickAgentUtils, which every app module should now use for tap events and page-duration tracking. The ID card preview screen, like the OOBE steps, the add-printer screen, the error help video screen and the ID card camera screen, needs to report through the shared helper. Event names and page names must stay exactly as they are so existing dashboards keep working.

The preview activity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and calls three of its static methods. onEvent(activity(), name) runs inside the confirm and cancel handlers of the abandon-photo dialog and the two change-photo dialogs. onPageStart in onResume and onPageEnd in onPause bracket GINGER_PAGE_EVENT_ID_CARD_PREVIEW. The point of the work is to move these calls to the shared helper in com.gallanor.collect.utils. That class keeps the name MobclickAgentUtils but names its methods differently: logTapEvent for taps, startPage and endPage for page timing.

Because the class name stays the same, the cleanest move is to change the import and rename the call sites, leaving their arguments alone. I could instead keep a small forwarding shim in the old package and leave the call sites as they are. That would hide the move, though, and keep a dependency we are trying to drop. The other activities being moved to the new package call it directly too, so this file should follow the same pattern. Whether the old class can be deleted once every caller has moved is a separate question, and I still need to check for remaining callers.

The new calls keep the same arguments as the old ones: activity() for taps, and only the page-name string for page start and end. I'm assuming logTapEvent accepts the same context type that onEvent did, and that startPage and endPage take just the name. I should check this against the collect module's signatures before building. All the event-name strings stay byte-for-byte the same: ABANDON_PHOTO_CONFIRM, ABANDON_PHOTO_CANCEL, CHANGE_PHOTO_CONFIRM and CHANGE_PHOTO_CANCEL. Both change-photo dialogs, the positive-code one and the negative-code one, send the same confirm and cancel names, and that stays as it is.

Ordering inside the handlers should not change. In the abandon-confirm handler the tap event still fires before UploadInfoHelper.setStatus("Cancelled") and before ICPreviewActivity.super.onBackPressed(), so the event goes out before the activity starts to finish. In the change-photo confirm handlers it fires after requestCameraPermission. In every handler, SensorsDataAutoTrackHelper.trackViewOnClick stays last, and the @SensorsDataInstrumented annotations are not touched. In the lifecycle methods, endPage still runs after super.onPause() and startPage after super.onResume(), so the existing comment about pairing start and end still holds.

This activity sits in the ginger common module, since it extends CommonBaseActivity and imports the common R. So the common module's build file probably needs a dependency on the collect module if it doesn't have one already. I should also make sure the collect module does not itself depend on ginger common, or the two would form a cycle. The other screens being moved, the three OOBE steps, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity, get the same import swap and renames, and ICCameraGingerActivity's onPause needs the matching endPage as well.

A test would best check that each handler sends the expected event name through the new helper exactly once. One case is a confirm on the abandon dialog, which should record ABANDON_PHOTO_CONFIRM and then set the status to "Cancelled". Another is a resume followed by a pause, which should produce a startPage and an endPage call with GINGER_PAGE_EVENT_ID_CARD_PREVIEW. At the least, a compile of the module with the old import gone would catch any call site that was missed.